The Robolectric test suite has several separate helpers that all do the same job: wait until an asynchronous condition holds on the UI. The DP maker tests and the gallery and downloaded-story tests use `Idle.until`. The Facebook story test uses its own `waitFor`. The fake media store lives in a separate class, `PhoneMediaStore`. This scatters one piece of test plumbing across several classes, and it makes the tests inconsistent in how they report a condition that never comes true. I want one shared entry point for faking the phone and for waiting, used the same way everywhere.

Right now the tests in this DP maker class that wait for asynchronous work do it through `Idle.until`, wrapped in `assertTrue`. It does this for the frame grid, the category tabs, the pager position, the editor's progress bar and the selected photo drawable. The call returns a boolean, and the test asserts on it. The gallery and downloaded-story tests use the same idiom. The Facebook story test instead calls `FacebookDownloadTest.waitFor` bare, so it probably fails differently, or not at all, when the condition times out. The media fake is a separate `PhoneMediaStore.install()`. So the phone-faking support for these tests is spread across at least three places with two different waiting conventions.

I'm consolidating this into a single `Phone` class under the app's package. `Phone.install()` returns a `Phone.Media` handle, which replaces `PhoneMediaStore`. `Phone.waitUntil` replaces both `Idle.until` and `waitFor`. I'm choosing the boolean-returning shape of `Idle.until` rather than the void style of `waitFor`. That lets every call site read as `assertTrue(waitUntil(...))`, so a timeout surfaces as an assertion failure at the line that was waiting. I'll import it statically so the call sites stay short.

In this file the change is mechanical. I add the static import of `Phone.waitUntil` and rewrite every `Idle.until` call to `waitUntil` with the same lambda. That covers the photo drawable check after the gallery result, the grid child counts, the pager and selected-position check, the progress-bar visibility checks in the editor and the frames activity, and the category and frame recycler counts. None of the lambdas or surrounding assertions change. `Idle` is in the same package as these tests, so it never needed an import here, and it may be removable once no caller remains.

Other call sites have to follow. `GalleryTest` and `DownloadedStoryTest` switch `PhoneMediaStore` to `Phone.Media`/`Phone.install()` and switch `Idle.until` to `waitUntil`. `FacebookStoryTest`, in the `app.status` package, drops the `waitFor` import, wraps its waits in `assertTrue`, and uses `Phone.install()`. I still need to check whether anything else calls `FacebookDownloadTest.waitFor` before deciding whether it stays. The `idle()` helper is still imported there and stays in use.

There are edge cases in the semantics of `waitUntil`. Some lambdas dereference things that may not exist yet, such as `grid(frames, 0)` returning null before the pager lays out, or `photos.recyclerView` being null. The callers already guard these with null checks, so the wait must keep re-evaluating rather than fail on the first false. Several conditions read static fields such as `DpMakerEditActivity.progressBar`, so the wait has to keep driving the main looper and background work between polls, as `Idle.until` presumably did. Otherwise Glide loads and stub-server responses never land. The timeout should be generous enough for image decoding but still bounded.

For verification, the existing tests themselves pin the behaviour. The frames page must still show two frames for "Love" and one for the second category. Tapping a frame must still open the editor with "Love/2.png". The empty-data case must still show "Frames could not be loaded" with no categories. If `waitUntil` stopped pumping the looper or returned early, these assertions would fail. I'd also like one direct check that `waitUntil` returns false for a condition that never holds, so the `assertTrue` wrapping actually guards something.